The page-change listener for the story pager is hard to read. It keeps its StoryFragment in a field named `viewModel`, which leads to confusing calls like `viewModel.getViewModel()`. The scroll-state callback uses a bare `i`, a flag `z`, and the magic number 0. I want the listener to read clearly: the field should say it holds the fragment, and the parameter and flag should have meaningful names. The idle check should say what it means, and behaviour must stay exactly the same.

The listener holds a StoryFragment but stores it in a field called `viewModel`. Every access then reads as `viewModel.getViewModel()` or `viewModel.getPagerAdapter()`, which suggests the wrong type. In `onPageScrollStateChanged`, the paused flag is `z` and starts true. It is cleared only when `i == 0`, and then pushed into `getStoryPagerViewModel().isPausedFlow()`. A comment explains that 0 means idle, and that dragging and settling both count. `onPageSelected` looks up the page at the given position through the adapter and `CollectionsKt.getOrNull`, then calls `changeActivePage` on the StoriesDataModel.

I'll rename the field to `fragment`, the parameter to `state`, and the flag to `isPaused`. I'll compare against `ViewPager2.SCROLL_STATE_IDLE` instead of 0. That makes half of the existing comment redundant, so I'll trim it to the note about dragging and settling. I'm keeping the if-statement shape rather than collapsing it to `state != SCROLL_STATE_IDLE`. The expression form would be shorter, but keeping the structure makes it easy to check that nothing changed. The null checks and the out-of-range handling in `onPageSelected` stay as they are.

The field is public and final. Before finishing, I need to check whether anything else in the project reads `viewModel` on this listener, because such uses would have to move to `fragment`. A test should pin down the unchanged behaviour. Idle should emit false. Dragging and settling should emit true. Selecting a position outside the page list, or having a null adapter or null page list, should not call `changeActivePage`.